The data-binding implementation classes override their base-class lifecycle methods under single-letter names (a, b, c, d). That makes them hard to read, search and review. They should use descriptive names that say what each method does, across every binding class.

In UpdateLogItemImplBinding, c() sets the dirty bits so that everything gets rebound. d() reports whether mDirtyFlags is non-zero. b() reads and clears the flags, then writes the views. a(localFieldId, object, fieldId) always returns false. Each one is an @Override, so the names come from the base binding class. The sibling bindings (CommentItemImplBinding, MainTabsImplBinding, FloatCardImplBinding, UpdateContentBinding, RoleInfoBinding and others) override the same four methods. So renaming only this file would break compilation. The base declarations and every override have to move together, along with call sites such as RoleInfoBinding's constructor, which calls a(root) and c(), and its c(), which calls g(). I'll name them after what they do: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The helpers become setRootTag and requestRebind.

Behaviour stays the same. The PatchProxy guards and their ids (4686, 4688) remain as they are, and so do the dirty-flag masks. I'm leaving the comments that still mention b() and d() by their old names as they are. A compile of the whole module is the real check. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.